The podcast details drawer gets its fallback background color through an in-house `ContextHelper.getColor` wrapper. Other screens in the app use the standard AndroidX `ContextCompat` for this. The drawer should resolve colors the same way so the code is consistent and easier to maintain. The rendered color must not change.

`PodcastDetailsController`, when it binds podcast details, resolves `android.R.color.background_dark` as a default color via `ContextHelper.getColor(activity, ...)`. That helper is a project-local wrapper around what `ContextCompat` in `androidx.core` already provides. Several other classes are moving off it at the same time, including the episode details view, the audio service, the now-playing fragment and the playlist activity. I want one consistent path for color lookups. I could keep `ContextHelper` and only tidy its call sites, but that would leave a redundant wrapper in place. Switching to `ContextCompat.getColor` with the same arguments should be a drop-in replacement.

In this file that means adding the `androidx.core.content.ContextCompat` import and changing the one call. I still need to check whether anything else here uses `ContextHelper` before I drop its import. `activity` is passed the same way as before, so null handling does not change. A test should confirm that `defaultColor` still resolves to the platform `background_dark` value.